The remote IM service's callback interface has been renamed, with new method names for session, connection, message, send-result, offline-sync and other events. The push stub in the AIDL manager still implements the old names, so the SDK no longer builds against the service and events stop reaching the SDK. The stub needs to follow the new interface while every event keeps its current routing: the same SDK notification, the same arguments, and the same choice of posting to the UI thread or running on the binder thread.

IMPushStub is the binder-side callback object that the remote service calls into. Each override forwards to sdkManager. The connection and state events call straight through: a successful connect calls notifyConnectResult(true, null), and a failure passes a NetworkDisableException. The rest map to notifyConnectionLost, notifyActive(false/true), notifyClosed(null), notifyReset and notifyActivity. The three message callbacks and the send-failure callback post to UIHandler.get() before they reach their private deliver helpers. A send success goes to notifySendResult on the binder thread, and sync start and stop post to startSync and stopSync. The service-side method names have changed, and the callers now use login and release where they used bindDevice and reconnect, so every override here has to be renamed to the new callback names or the stub won't compile.

I plan to do a straight rename and keep each body exactly as it is. The order of the methods matches between the old and new interface, and that gives me the mapping. onConnected becomes onSessionCreated, onNetworkDisabled becomes onConnectFailed, and onConnectionLost becomes onConnecting. onInactive and onActive become onSessionClosed and onReleased. The three message callbacks become onContentMessage, onRoomMessage and onOtherMessage. The send callbacks become onSendResult and onMessageSent, and onClosed and onReset become onExceptionCaught and onLoginSeqCached. onActivityRequired becomes clearQueue, and the sync pair becomes onOfflineMessagesStart and onOfflineMessagesEnd. Some of the new names read oddly next to what the bodies do. clearQueue hands on an Activity, and onConnecting ends in notifyConnectionLost. I'm not changing behaviour here, but the meaning of each callback on the service side still needs a look, so that I can confirm the pairing is right and not just positional.

I could rework the routing, for example by dispatching everything through UIHandler.run, or by posting the success path as well. I won't. The existing comments say on purpose that message notifications are posted to the UI thread and that send success is reported directly on the binder thread. Changing which thread a listener runs on is a separate decision from a rename, and callers may depend on it.

While I'm in the message callbacks, I'll drop the captured self variable. A lambda doesn't introduce its own this, so an unqualified deliverMessageReceived(message) inside the lambda already resolves to the enclosing IMPushStub instance. The local copy adds nothing. The message argument is already final, so the lambda still captures it cleanly.

Edge cases stay as they are. The Activity callback still passes on a context only when it is non-null and an Activity, and otherwise takes the else branch. onSendResult still ignores its isSend flag and reports only the failure path through deliverSendFailed. onMessageSent still reports true whatever isSend says. Elsewhere the AIDL definitions must already carry the new names, along with the IMPushManager calls to login and release. The notify methods that now sit on IMPushManager are the targets sdkManager resolves to, and I should check that the wiring compiles end to end.

A test should call each renamed stub method and verify that the matching notification fires with the expected arguments. That includes the NetworkDisableException on onConnectFailed, true versus false for the two notifyActive paths, and null for the exception on onExceptionCaught. For the posted callbacks it should confirm that delivery happens on the main looper after the post and not inline. For onMessageSent it should confirm that delivery happens synchronously on the calling thread.